In DerivedItemGroup's rom-bean conversion, the local list of converted items is named `listItemss`. The doubled "s" reads like a typo, and the name does not say that the list holds Rom beans rather than the element's own items. Give it a clear, accurate name so the method is easier to read. Behaviour must stay exactly the same.

Right now the method builds an ArrayList of RomBusinessItemOrPromptDefinitionInterface. For each element of getItemsObjectList() it calls makeRomBean(dictionary), casts the result, adds it to the list, and passes the list to bean.setItemsObjectList. The variable name `listItemss` probably comes from appending "s" to a name that was already plural. It also hides the fact that these are converted beans, which matters because the element's own item list sits right next to it. I am renaming it to `listRomItems`. I am not restructuring the loop and not dropping the redundant cast to BusinessItemOrPromptDefinitionInterface, so that this stays a pure rename.

The same doubled-"s" pattern appears in sibling classes such as DataDefinition, WebContent, Substitution and VisualElement. Those get matching `listRom…` names so the convention stays consistent across the code. Where a generic `gmddNames` is renamed in those classes, the new name should say which names the list holds. This is only a local variable, so nothing outside the method depends on it. Existing round-trip tests for makeRomBean should pass unchanged. A test only needs to confirm that the bean's item object list still matches the converted elements, in order.